The service-connection methods the file transfer screen calls for session lifecycle events have names like startSessionExtra, startSessionStatus, startSessionTime and startSessionId. These names say nothing about what the calls do: resume from the UI, pause, disconnect, resume. That makes the lifecycle code easy to misuse. Callers across the app and the remote session API need names that state their intent, with behaviour unchanged.

Today the activity calls startSessionExtra in onResume and again after recording a session start, startSessionStatus in onPause, startSessionTime from the quit dialog's listener, and startSessionId when a file transfer session is picked up in the switch before assigning currentSession. Going by where each is called, these are resume-from-UI, pause, disconnect and resume. The names hide that, so anyone reading onPause has to chase the implementation to learn what happens. SessionFragment uses the same confusing startSessionId in its STATUS_SESSION_RESTORED case, and RemoteSessionApiImpl calls service methods named setSessionId, setSessionTime and resetSessionTime that have the same problem. I'm going with a pure rename rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place, and the old misleading names would keep getting used.

The call sites stay exactly where they are, and I only change the names, so ordering doesn't move. In onResume and onPause the call still runs before super, and the quit listener still passes FileTransferActivity.this.sessionId. The comment in SessionFragment names the method, so it needs updating too. The interface behind serviceConnection and serviceListener, its implementation, and the service methods that RemoteSessionApiImpl calls all have to be renamed together, and any other callers still need a look. I don't expect new behaviour tests. The build compiling is the main check, and existing lifecycle tests should still pass unchanged.